The bus and subway pages give no real timetable. A station's passing lines do not say when each line's next bus comes. A line's page shows no first and last times, and subway lines show no fare. The subway station table shows generic times (05:30 and 23:00) where it should show the line's own schedule. When another app opens us with a place search or a line search that names a region, such as 广州 or 上海, the region is ignored. Users should get each line's times, fare and next bus, and results from the region they asked for.

Today the test for a bus stop only checks that the passing lines, such as 1路 and 52路, are listed with their terminals, and that tapping 52路 opens PoiLineDetailPage with its name, ends and stops. Nothing checks times. The subway station test expects 建国门 with 05:30 and 23:00, which look like placeholder hours rather than that line's schedule. There is no test for a search that names a region coming in through an external intent. I suspect the search falls back to the current city, Beijing, when it gets one.

My aim is that a line's schedule comes from its own data. Each line needs a first and last bus, and when it is still running, each row at a stop should carry a "下一班" entry worked out from that schedule. The line page should show "首末班时间:05:00~23:00" for 52路. The subway line's first and last times should be 05:10~23:15. Its fare should come from the length of the ride, shown as "票价：  3.00元 |月票信息：允许月票". I would rather derive the next bus from the timetable than store a fixed string, because the value changes with the clock. I need to look at how the line data is modelled to see where the headway and the first and last times live.

The hard part is the clock. The next bus depends on the current time in China. After the last bus, 23:00 for 52路, no row should offer one. In the test I compute the hour in UTC+8 and require the "下一班" entries only when the hour is before 23. That gives two entries at the stop, one per line, and six along the 52路 stop list. Past that hour I skip the counts rather than assert their absence. That keeps the test from failing at night, though it also means the late-hour behaviour is not tested. I also need to check what happens to stops near the end of the line, since the count of six has to match the data.

For the subway I go back from the station table, tap the line row and check the line page for both the times and the fare. I want the fare to be computed, so the line page needs the fare rule for subway lines, and I will check whether the bus fare path should share it.

For regions, a baidumap://map/place/search intent with query 早茶 and region 广州 should give 广州 results such as 陶陶居(上下九店) and 点都德(聚福楼), and should leave out 点都德(来福士店). I will check whether that branch is actually outside the region or is filtered for another reason. A bdapp://map/line intent passed to the running app through newIntent, with region 上海 and name 地铁, should list 地铁2号线 with "显示全部4个结果" and leave out 地铁1号线. That covers both a cold start and a running instance, and both URL schemes.

The other tests moving in the same change suggest the search data is being reworked. POI uids change, for example bj_poi_tiananmen and bj18. There are nearby tabs and short-link shares. The fixtures and the region-scoped data probably have to be rebuilt together, so I will make sure the uids these tests expect stay consistent.